The ad-close callbacks in the audio picker package are named as if they were click listeners (AllTracksClickListener, SearchClickListener, FolderClickListener, OthersClickListener). In fact they run after an interstitial ad closes and open a screen. That misleads readers. Rename them so each name says what it opens, and update every caller.

In PermissionClickListener, case 1 casts the target to AudioPickerActivity. It then passes InterstitialAdHelper.show a new AllTracksClickListener built from that activity. But that class implements AdCloseCallback, not View.OnClickListener. Its doc says it opens AllTrackActivity after the ad closes, using the picker activity as the Context. The "ClickListener" suffix is wrong, and it is easy to confuse with the real click listeners in these files, such as PermissionClickListener and TrackClickListener. Its siblings for search, folders and others have the same problem, so I'm renaming all four together to the pattern Open…Listener.

This is only a rename. Constructors, the activity field and the behaviour stay the same. Here I just update the import and the one construction site. TrackClickListener, ActionClickListener and ActivityClickListener need the same import and constructor updates. Other references in the project, such as manifests, other callers or reflection, probably still need a look. A compile is the main check. A test could confirm that choosing "all tracks" still opens AllTrackActivity after the ad closes.